The sticker preview loader in the pack list adapter has two problems. First, when it writes a cached WebP preview, the compressed bytes go to a different stream from the one whose size it checks and later closes, so the size loop works on the wrong stream and leaks file handles. Second, loading tasks that fail or are cancelled are never dropped from the adapter's list of in-flight tasks. Both should behave correctly.

In the background work that builds a cached preview, the code opens a FileOutputStream named out on cacheFile. It then passes a second, anonymous FileOutputStream on the same file to bitmap.compress. The 100 KB check reads out.getChannel().size(), but out never received the bytes. Each pass of the lowering loop closes out and reopens it, yet compresses into yet another new stream that nobody closes. So the size test measures the wrong stream, and every compress leaks a descriptor. The fix is to pass out itself to compress, both on the first attempt and inside the loop. The same pattern exists in StickerImageAdapter and needs the same correction.

The second issue is the bookkeeping of loadingTasks. loadImage adds each task, and onPostExecute removes it only on the success path. When bitmapFile is null, the early return skips the removal, so failed tasks pile up. A task stopped through cancelLoadingTasks never reaches onPostExecute at all, because AsyncTask calls onCancelled instead. I'll remove the task on the null path too, and override onCancelled(File) to remove it as well. AsyncTask runs onCancelled on the main thread, so the comment on loadImage about the list being touched only there still holds once it mentions onCancelled.

A test should check that the cached file ends up at most 100 KB when the first compress is larger. It should also check that loadingTasks is empty after a null result and after a cancellation.